Across the compose helper classes, Kotlin runtime types are written out in full: kotlin.jvm.functions.Function0 in implements clauses, kotlin.Unit.INSTANCE in return statements, and similar for Function1, Function2 and Composer. This makes the code noisy and hard to scan. Use ordinary imports and short names everywhere, with no change in behaviour.

DefaultValueProvider implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE, written fully qualified, from its Unit-returning cases (0, 1, 3 and 7). Kind 2 returns W0.P(Boolean.FALSE, l1_2.a), and kinds 4 and 5 throw IllegalStateException. Its siblings DefaultListSupplier, ProvidedDefaultsSupplier, DefaultSupplierFactory and DefaultStringProvider use the same spelled-out names. So do ComposeFlagLambda and ComposeWrapperLambda, which also write out Function1, Function2 and androidx.compose.runtime.Composer. Nothing is wrong with how these run; they are just harder to read than they need to be. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0, plus Function1, Function2 and Composer where a class uses them, and shorten every use.

The import approach is best because nothing in these files declares its own Unit, Function0 or Composer, so there is no name clash. I should check each file for that before shortening. Javadoc that quotes kotlin.Unit.INSTANCE should change to match. Because only names change, there is nothing new to test. Building the project and running the existing tests should confirm that each kind still returns the same value or throws the same exception.